A quick request that carries photos or a voice clip is sent even when one of those files fails to upload. A failed image upload leaves the text "null" in the comma-joined image list. A failed voice upload sends a missing voice URL. The server then records a requirement with broken or absent attachments, and the user sees nothing wrong. Instead, if any photo or the voice clip fails to upload, the request should not be submitted and the user should get the usual failure toast. The "out" broadcast should still be sent as it is today.

Right now the image task loops over SaveImage.Files and uploads each file. It turns each reply into a URL with JsonResoponse.getFileUrl. A null reply or a reply with no URL becomes the string "null" through String.valueOf, and that string goes into uploadImageUrl anyway. The voice task does the same thing with voiceFileUrl, and its onPostExecute always goes on to UploadQuickReleaseRequirment. That task calls WebResponse.QuickReleaseRequirment without checking anything, so a partly failed upload gets submitted as if it had worked.

I want the decision made in one place. I'll keep a static flag that records whether any upload failed. I reset it at both entry points, the image one and StartVoiceTask, because the class is all static and a failure from an earlier attempt must not carry into the next one. Each image and the voice clip ORs its own "url == null" into the flag. At the start of doInBackground in UploadQuickReleaseRequirment, a set flag returns null. I could have stopped in each upload task's onPostExecute instead. But returning null reuses the existing failure path: onPostExecute already shows the failure toast for a null MessageType and sends the "out" broadcast in every case. So the user-facing behaviour stays the same as for an exception, and the broadcast still goes out.

Edge cases. One bad image among several must still fail the whole request, which is why I accumulate with OR and don't just keep the last result. The image loop keeps building its "null" entries into the string. That's harmless once the request is skipped, so I won't restructure it. A request with no attachments never sets the flag, so it behaves as before. The comments on the image loop, the voice onPostExecute and the request's onPostExecute need updating to describe the new outcome.

The tests should cover both kinds of failure. A photo whose upload returns no URL, and separately a voice clip whose upload fails, should each end in the failure toast, and no requirement should be recorded on the server. A following request whose uploads succeed should still go through, which shows the flag gets reset.